The resume list adapter is built on a list base class and view holder type whose names are unclear, da.e_2 and da.a_2, and it overrides a method called just `a`. That makes the code hard to read and maintain. The adapter should use clearly named base types and override a clearly named holder-creation method, the same as the other list adapters in the package.

Today ResumeAdapter extends da.e_2<ResumeList.MsgBean> and overrides a(ViewGroup, int) to return a da.a_2. That method creates a ResumeViewHolder and passes it the adapter's listener. The names say nothing about what the method does. The other adapters are moving to BaseListAdapter and BaseViewHolder at the same time, with createViewHolder, onBindViewHolder and getViewType, and ResumeViewHolder now extends BaseViewHolder. So this adapter has to move with them or it will no longer compile.

The behaviour stays the same. The listener is still captured when the holder is created, so a later setListener call still does not reach holders that already exist. I am only renaming here and not fixing that. The override signature has to match BaseListAdapter exactly, which is worth checking. A test should confirm that the adapter still returns a ResumeViewHolder and that the holder carries the listener that was set before it was created.